Several mod element classes declare local variables in their hit, death and collision handlers that are never read, along with an import used only for them. This clutters the code and probably triggers unused-variable warnings. The handlers should pass the same dependencies to their procedures without the dead locals.

In the Endersspear hit handler, func_77644_a calls the parent method and then computes x, y and z from entity.field_70165_t and the related fields. It also assigns World world from entity.field_70170_p. None of these four values goes into the dependency map, which gets the struck entity under "entity". The World import exists only for that local. Removing the four locals and the import leaves behaviour unchanged, because reading those fields has no side effects. The other handlers have the same pattern: Voidsword, the collision handlers in Lostsoul, Shadow, Voidroamer, Damned and Enderscout, and the stray entity locals. I'll tidy them the same way.

Where a local is actually used, as world in the Lostsoul and Shadow death handlers, I'll put this.field_70170_p straight into the map instead. In the Sandslime interaction handler, the block that computes coordinates and calls func_184586_b(hand) discards every result. I'll drop it, though that getter is probably side-effect free and still needs a look. A compile check, plus confirming that each procedure receives the same keys, should be enough.